The full-screen activity map view model still builds its waypoint query through a project-local query wrapper with its own argument order, and reads the activity id from the saved state through an accessor whose name is unclear. The same pattern runs through the data layer. It should use Room's standard query class and the usual saved-state lookup, so the code reads like ordinary Room and androidx code and the argument order is consistent everywhere.

Right now the constructor pulls "activityId" out of the SavedStateHandle with a call named `b`. The name is unclear, although it clearly acts as a keyed lookup. The value is cast to UUID, and a null value is rejected with an IllegalArgumentException. The waypoint query comes from `RoomSqlQuery.acquire(1, sql)`, which takes the count before the SQL text. That order is the reverse of Room's `RoomSQLiteQuery.acquire(sql, argCount)`. I am moving to Room's class rather than keeping the wrapper, because the DAO code and repositories are switching to the standard API as well. Those are ActivityDaoImpl's IN-list queries, SpeedTransferSend, DalletroRepository and CountdownRepository. A second spelling of the same thing only hides which argument is which. The saved-state read becomes the plain `get("activityId")`, and the null check stays as it is.

The main risk is the swap itself. The SQL string and the count must trade places, and the count must stay 1 for the single placeholder. The blob binding through `UuidConverter.toBytes` stays, and the comment says it has to match how activityId is stored. Other callers bind activity ids as strings, so that encoding probably deserves a separate look. A test should check three things: a SavedStateHandle holding a UUID loads that activity's waypoints in timestamp order, a null value raises the IllegalArgumentException, and the acquired query reports one argument.